AppInfo has a field called "position", but nothing uses it as a position. Everywhere it holds how many times an app has been opened. Callers need comments that say "position is the open count here" to explain it, and that makes the sorting, percentage and dialog code easy to misread. The field should be named for what it holds, so the code explains itself and nobody mistakes it for a list index.

In this tracker, compareByOpens sorts in descending order of getPosition. Its Javadoc has to explain that callers set position to the open count. Both getApps and the selected-apps loop call setPosition(getOpenCount(pkg)) and then add getPosition() into totalOpens. The value is always an open count. The name only causes confusion, and more so in adapters where onBindViewHolder already has a local variable named position for the list index. A leftover comment that says "getPosition is the app's open count" would be a fix in the wrong place. I would rather rename the field on AppInfo to openCount, with setOpenCount and getOpenCount, than keep annotating call sites. Behaviour stays exactly the same: the same integer goes through the same comparisons and the same arithmetic.

Because the accessors are renamed, every caller has to move with them. That covers the comparator and both loops here, InstalledAppsLoader's initial value of 0, the increment and the "+1" dialog text in SocialAppFragment, the percent and label code in both adapters, and AppUsageAdapter's compareByOpenCount. Once the names say what they mean, comments that explain position-as-count can be removed or reworded. The compiler will catch any getPosition call I miss. A search of the wider project for reflective or string-based uses is still worth doing. For tests, descending sort order, the totalOpens sum and ties returning 0 should produce the same results as before.